When several TextIndicatorButton instances appear on screen with different indicator colours, they interfere with each other. Recolouring one button's indicator fill changes the others too, because they all use the same background. Each button should keep its own configured indicator colour without affecting any other button.

In the TextIndicatorButton init block, I load R.drawable.background_indicator through getDrawableCompat and cast it to GradientDrawable so its fill can be recoloured per button. Drawables loaded from the same resource usually share a constant state, so setting a colour on one instance probably leaks into every other button and any other view using that drawable. The result is that the last button configured decides the colour for all of them.

The fix is to call mutate() on the loaded drawable before casting. That gives this instance its own state, and later colour changes stay local. I use a safe call on mutate() because getDrawableCompat appears to return a nullable value. If it does return null, the cast will still fail, the same as it does now. I also want to reword the comment so it explains why the mutate is there. A test should inflate two buttons with different indicator colours and check that each indicator keeps its own fill.